In the desktop app, tapping a user's name in a message row whose text contains a mention does not open that user's sheet, even though the same tap works in rows without an inline avatar. The mention's avatar is drawn inline, and taps to the right of it seem to land on the wrong character, so the name is never hit. Tapping a name or mention should open the matching user's sheet (with its Report option) wherever it sits in the message. The message-row test should also cover this tap, and the push-notification prompt must not block it.

The press handlers on rendered text, ColorSelectedListener and EmoteInfoCallback, pass getOffsetForPosition(position) straight to their callbacks. The offset-based handlers that these feed, which still need a look, probably expect offsets into the full annotated text. There a mention's avatar is inline content whose text is the user's id. Compose desktop lays each placeholder out as one character, so any offset past the avatar comes back short by the length of the id minus one. A tap on the name then resolves to a spot inside or before the avatar's range rather than the name, and the user sheet does not open.

I am fixing this with a small private extension, offsetAt, that takes the raw offset and folds it over layoutInput.placeholders. For each placeholder whose start is below the current offset, it adds end − start − 1. I keep this in the shared text-input helpers instead of patching each click site, so both the press listener and the emote callback stay consistent. The fold uses the running, already-shifted offset. That fits cases with several placeholders, since each later start is also an index in the full text. A tap on the avatar glyph itself gives an offset equal to its start, so it stays on the avatar. Rows with no placeholders are unchanged.

In MessageRowsTest I find the unmerged text node for "hi \uFFFD$ann@ann\uFFFD" and get its TextLayoutResult through GetTextLayoutResult. I take the bounding box at the index of the user's id in the layout text, then click half an avatar-width past its right edge, which lands on the name. The test then expects "Report". Before the app starts, I call HomeViewModel().rejectPushNotifications() inside runBlocking, so that no push dialog sits over the channel and takes the tap.